Our Kotlin sources import two different dimension helpers under each other's names. `common.DimensionUtils` is imported as `Dimens` in some places, and `o.Dimens` is imported as `DimensionUtils` in others. A reader seeing `Dimens.dp(...)` or `DimensionUtils.dpToPx(...)` cannot tell which class is really being called without checking the imports. This makes spacing code in search, theme and lead-investor screens hard to review and easy to get wrong. Every call site should refer to each helper by its real name. Spacing must not change.

In the integrated search theme fragment, `common.DimensionUtils` is imported with the alias `Dimens`. The item decoration and the help popup call `Dimens.dp`. The decoration gives header rows 10 dp on top and 1 dp below. It gives theme group rows a 1 dp bottom except at the last position. The popup drops down 7 dp below its anchor. Other files import `o.Dimens` under the alias `DimensionUtils`, so the same two identifiers mean different classes depending on the file. Nothing here is broken at runtime. The problem is that the names actively mislead.

I'm dropping the alias and using `DimensionUtils` at each call site in this file. Where `o.Dimens` is aliased, those files get the plain name too. I could instead keep an alias and just make it consistent, or merge the two helpers into one. Merging is a larger behavioural question about whether `dp` and `dpToPx` round the same way, and it belongs in a separate change. The other aliases in this file, such as `ColorDividerDecoration` and `HelpPopup`, are a separate matter, and I'm leaving them alone.

Before building, I still need to check the rest of this file and the other affected files for any remaining reference to the old alias. A leftover `Dimens` in a file that now imports `common.DimensionUtils` might still compile if it resolves to some other `Dimens` in scope. The build passing is most of the proof. A decoration test could also pin the offsets: 10 dp above headers, 1 dp below headers, 1 dp below every theme group row except one at the last position, and 0 elsewhere.